Toast calls across the app go through `com.hjq.toast.n_2`, a class whose name and method names (`A`, `k`, `q`, `r`) say nothing about what they do. We want every toast call, including the 300-character limit message in `MakeArtActivity`, to use the library's readable `Toaster` API, so the code is understandable and matches the library's documented usage.

Right now `MakeArtActivity`'s style-text watcher calls `n_2.A("不能超过300字")` when the text length is over 300. It then truncates the text to 300 characters and writes it back, which re-runs the watcher. Other places use the same unclear class: `BaseApplication.initToast` calls `n_2.k`, `n_2.q(false)` and `n_2.r(17)`, and there are many `n_2.A` calls in presenters, fragments and base activities. I'm switching to `Toaster.show`, `Toaster.init`, `Toaster.setDebugMode` and `Toaster.setGravity`, which appear to be the same operations under descriptive names. I won't add a local wrapper, because the library's own class already reads clearly.

The behavior has to stay the same. The limit check remains `> 300`, the message text is unchanged, and the truncation and write-back stay as they are. Every import of `n_2` must go, including the fully qualified uses in `HomePresenter`. A project-wide search for remaining `com.hjq.toast.n_2` references still needs doing. Tests should pin that the toast is shown and the text ends at 300 characters.